The credential sync compares the locally stored client id, access token and refresh token against the cloud copy with a regex match instead of a plain string comparison. Tokens with regex-special characters can be misjudged, so credentials get re-uploaded needlessly or the comparison fails outright. Separately, the group download callback can run when the device list is missing, which risks a crash. The comparison should be exact, and group processing should happen only when both lists are present.

Right now the early-return check calls meshClientId.matches(...) with the cloud value as the argument, so that value is compiled as a regular expression. Tokens often contain characters like '+' or '.', which are regex metacharacters. Depending on the token, a value can fail to match itself, and a malformed pattern can throw PatternSyntaxException. Either way the code does not get the exact equality the comment describes. Switching to equals() gives a literal comparison. The null checks already guard the cloud strings. Whether meshClientId and the other two local fields can themselves be null still needs a look, because equals is called on them.

In the groups FindCallback, the body only checks parseGroups. The surrounding code uses parseDevices from the outer query, and it is probably null when that earlier query failed. Adding parseDevices != null to the same condition skips group handling instead of dereferencing null. Tests should cover three cases: a token containing regex metacharacters that equals the stored value skips the save, a differing token triggers the upload, and a null device list leaves the callback without errors.